The pie chart on the statistics screen reads its slices as generic transaction records, checking `type` and taking totals from `totalIncome`/`totalExpense`. The per-group lists it draws from now hold per-category totals, and the chart config fields are being renamed. The pie chart should read those totals so it keeps compiling and showing correct income and expense proportions.

Right now the pie view walks `AppState.listsByIndex[index]` and casts each entry to `Transaction`. It keeps the ones whose `type` equals the requested state type, then sets `total` from the absolute value of `chartConfig.totalIncome` or `totalExpense`. In `onDraw` it casts each slice to `Transaction` again. `listsByIndex` is being typed as lists of `CategoryTotal`, and the summary fields on `ChartConfig` are probably becoming `income` and `expense`. So the old casts and field names no longer match, and the cast would probably fail at runtime even if it compiled. I only need to swap the element type in both places, filter on `kind` instead of `type`, and read `income`/`expense` instead of `totalIncome`/`totalExpense`. The income and expense totals keep coming from the config, as before.

The existing behaviour stays: slices past the sixth share the last color, and a state type that is neither in nor out keeps the total from the previous call. I still need to check that `CategoryTotal` exposes the amount field `onDraw` uses for the slice angle. A test should fill `listsByIndex` with mixed kinds and assert that only matching ones become slices. It should also check that the total equals the absolute config value.